The test helper that passes a finished activity's result back to its caller only works if the caller's most recent for-result request is still pending and belongs to that activity. It breaks when a test has already taken that request, or when the caller started other activities in between. It should deliver the callee's result to its caller no matter what else the caller has started. New flows that open several screens from one caller depend on this.

Right now `returnResult` calls `getNextStartedActivityForResult()` on the caller's shadow. That takes the next pending request from the queue. It then asserts that the request's component class name matches the callee, and hands `request.intent` to `receiveResult`. This ties the helper to the order of requests. If the test helper that launches the callee has probably already taken that request, or the caller started more than one activity for a result, the lookup returns the wrong request or nothing, and the assertion or a null dereference fails.

The callee already carries the intent it was started with, so I can pass `callee.getIntent()` straight to `receiveResult` along with its result code and result intent. No queue is involved. `receiveResult` probably matches that intent against the caller's recorded for-result requests to find the request code. This only works if the callee was started with the same intent the caller recorded, so that needs a check. The `ShadowActivity` import is no longer needed. Tests where a caller opens several screens, like the look detail flows, should show that results still come back correctly.